The audio recording class in our WebRTC Android code has some small readability problems. The vendor code field starts as a bare 0 even though named vendor-type constants exist. A redundant local copy of the sample rate is used when the recorder is created. The PCM listener callback names its integer parameter in a misleading way. These should be tidied up so the code reads clearly, with no change in behaviour.

Right now `vendorCode` is set to the literal 0, while the class defines constants such as `VENDOR_TYPE_LOTUS_SE = 2`, `VENDOR_TYPE_SBOXC244A = 3` and `VENDOR_TYPE_A20 = 4`. Using `VENDOR_TYPE_DEFAULT` makes the meaning clear, but only if that constant equals 0. It is probably declared just above the ones I can see, and I still need to confirm its value before relying on it. In the init path, `defaultlSampleRate` (with its odd spelling) is only a copy of `sampleRate` and is never changed before `new AudioRecord(...)` is called. Passing `sampleRate` directly removes a variable that suggests a separate fallback rate that doesn't exist. I also need to check that nothing later in the retry loop assigns to or reads that local, because the loop is only partly visible here.

The anonymous `IReceiverPcmListener` implementation has an empty `onPcmReceive`, and its first parameter is named `state`. I'm renaming it to `length` because it probably carries the byte count of `pcm`. This is only a parameter name in the override, so the interface and its callers are unaffected, though the interface's own naming deserves a look. None of this changes runtime behaviour. A test only needs to confirm that recording still initializes at the requested sample rate and that the default vendor path is still taken.